DrawableWrapper forwards hotspot and tint calls to its wrapped drawable through an unclear helper class, `ub`, whose single-letter methods (`d`, `e`, `f`, `g`, `h`) hide what each call does. Anyone reading or maintaining the wrapper cannot tell which compatibility behavior they rely on. These calls should go through the standard, clearly named AndroidX drawable compatibility API, with the delegation behavior left unchanged.

Right now `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` each pass their arguments straight to the wrapped drawable through `ub.d` to `ub.h`. Going by the arguments, these correspond to `DrawableCompat.setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. So I can call `DrawableCompat` directly and add the import for `androidx.core.graphics.drawable.DrawableCompat`. The alternative is to call the platform methods on `this.wrapped` directly. I don't want that, because the compat layer handles API-level differences and the tint path in `MotionUtils` already moves to `DrawableCompat.setTintMode`. Using the same API in both places keeps them consistent.

This is the same cleanup that `MotionUtils` is getting: `FragmentManager` instead of `ax`, and `PathInterpolatorCompat` and `PathParser` instead of `zj`, `ny` and `tr`. Other callers of `ub` probably need the same treatment and are worth a look before the helper can be dropped. A test should wrap a mock drawable and check that each overridden method passes its exact arguments to the wrapped drawable, including the tint list and mode.